When a user starts the PIN setup flow from the security screen and then cancels it, the app still reports a PIN protection change as if setup had finished. The confirmation snackbar should appear only after the user actually completes PIN setup.

Right now the activity-result launcher behind the PIN setup flow, launcherGoogleFlow, ignores the result and always sends SecurityEvent.OnPinProtectionChanged(true). The existing comment says the PIN flag is then re-read from preferences and the snackbar shows only if a PIN exists. That means a cancelled flow is handled the same as a finished one, and a PIN that already existed would probably bring the snackbar back. The event's boolean should carry whether the flow ended with RESULT_OK, not a fixed value.

I'll pass `it.resultCode == android.app.Activity.RESULT_OK` and update the comment to match. I still need to check the handler for OnPinProtectionChanged. It has to keep re-reading the PIN flag on any result, so the UI stays in sync even after a cancel, and only show the snackbar when the argument is true and a PIN is stored. If it currently reads the flag only when the value is true, it needs changing. A test should cover three cases. A cancelled result with an existing PIN gives no snackbar. An OK result with a PIN gives the snackbar. An OK result without a PIN gives no snackbar.